The Metric and Policy Settings page has no test for opening the collection settings of a metric that no collection holds, such as DBMS Job Processing Time. That page should say the metric data can not be found, offer only an Error (OK) button, and lead back to the settings list. Without a test, a regression here would go unnoticed.

The test class already walks the console through Setup, Management Services and Repository, and Metric and Policy Settings. It has neighbouring tests for thresholds pages, such as a target that lists no metric and so draws no settings to open. What it does not cover is the error path: asking for collection settings on a row whose metric is held by none of the repository target's collections. I pick DBMS Job Processing Time and find its row with ConsoleHost.row, keyed on the metricThresholdsTable:metricColumn cell containing "jobprocessing". Then I submit event=goToCollectionSettings.

The test should pin down several things. The heading still names the metric ("Edit Collection Settings: DBMS Job Processing Time (% of Last Hour)"). The errorMessage entry reads "The metric data can not be found." Only the Error button is drawn, so Collect and Continue must be absent, because those would let the user act on data that is not there. Submitting event=Error must land back on the Metric and Policy Settings heading, with the metric's label still listed. No production code needs to change; this test only covers behaviour that already exists.